In the login screen's account-type list, the loop that collects business type names into the spinner uses a one-letter local, `s`, for each name. That makes the deduplication logic harder to read than it should be. The local should carry a descriptive name, with behavior left exactly as it is.

The loop walks `getAccountStore().getEntries()`, casts each entry to `BusinessType`, and takes `getName()`. It adds the name to `info` only if `info` does not already contain it, so spinner positions follow the first occurrence of each name. The only problem is readability: `s` says nothing about what it holds, and the comment about deduplication reads better when the variable is plainly a name. I'll rename it to `name`. I am not touching the repeated `WinnerApplication.getInstance().getAccountStore().getEntries()` calls or the cast, because hoisting them would be a separate change with its own risk.

The rename is local to the loop body, and `name` does not appear to clash with anything in scope there, though I should confirm that when compiling. The same cleanup is going into other one-letter locals elsewhere, but nothing in this file depends on them. A test should check that duplicate entry names still produce a single spinner item, placed at the first occurrence.